The JSON element interface uses short, unclear annotation names for nullability and threading, so IDEs and lint tools cannot read these contracts. It should use the standard AndroidX annotations. It should also return the shared core JSON array type that the rest of the codebase is moving to.

Right now `JsonElement` carries `@d_2` at type level and `@N_2` on `getType`, `asString`, `getValue`, `asArray`, `asMap` and `toString`. From how they are used, `@N_2` marks never-null results; for example, `asString` is documented to return an empty string rather than null. `@d_2` marks the type as callable from any thread. Those names say nothing to a reader or to lint. The neighbouring files (`JsonValue`, `Networking`, `PrivacyImpl`) are switching to androidx `NonNull`/`AnyThread`, and to JetBrains `Contract` in place of `Re.e_2`. This interface has to follow the same scheme, or the set will be mixed. I am keeping the same meaning and placement for each annotation and changing only what they resolve to, so runtime behaviour should stay the same.

The other part is `asArray`. `JsonArray` has no import here, so it probably resolves to a class in package `json`. Callers are moving to `com.kochava.core.json.internal.JsonArray`, and `JsonValue.ofArray` now takes that type. An explicit single-type import takes precedence over a same-package class, which is the outcome I want. I still need to check whether anything else uses a `json.JsonArray` after this. A test should confirm that everything compiles and that `JsonValue.ofArray(x).asArray()` returns the core array type.